ConfirmOtpAction still relies on the old app.resource.Resource type and converts the OTP confirmation response twice. It should use the shared resource.Resource, and collectors should receive exactly the result that was checked and stored under USER_DATA_KEY.

Right now ConfirmOtpAction builds a resource from the response and, on Success, saves resource.value under USER_DATA_KEY. It then emits a fresh response.toResource(repository.mapper) instead of that same resource. So the mapping runs twice, and what collectors get is a different object from what was stored. On a failure, the error body is probably read a second time. It may already be consumed by then, so the code and description could be lost on the second pass. Emitting the resource I already have fixes this and keeps the order the same: save first, then emit, then Loading(false). LoginAndConfirmOtp has the same flaw and gets the same fix.

The project is moving to the shared resource.Resource, whose Success carries data rather than value. So I switch the import and the property. It still needs a look whether repository.mapper fits the app.util toResource overloads, which take an analytics helper. A test should pin down three things. First, a failed response passes through with its errorCode and message intact. Second, a Success with a null body stores nothing. Third, the emitted Success is the same object that was saved.